The current-settings screen no longer builds against the current `ParamModel` and `RwParamAdapter` APIs. The synthetic "iv_errors_all" error row uses constructor argument names that `ParamModel` no longer has. The adapter's list is also handed over through a setter call rather than the adapter's property. The screen should compile again and keep showing the same combined error row, with the same values, in the same sorted list.

In the LiveData observer, the fragment builds an extra `ParamModel` for the combined error string. It swaps "28" and "29" for "У" and "Р" and attaches a tooltip from `Utils.getErrorsDescr`. It filters the list, sorts it with `FrCurrentSettingsOnViewCreatedInvokeInlinedSortedByClosure3x1<ParamModel>()`, then calls `rvAdapter.setParamModelList(...)`. The named arguments (unitId, dataId, valueType, paramFormat, value, length, modbusNum, dropdownValues, tooltip, readOnly) don't match `ParamModel`'s current parameters. Those are now area, register, typeModbus, order, prevData, sort, type, spinnerArray, tooltipText and hidden. The adapter likewise exposes `paramModelList` as a property, which is already how the other fragments using these adapters are being written.

I keep every value exactly as it is: empty strings, 0, 10, `newValue` for both data and prevData, "Ошибки", `listOf("")` and the tooltip. Only the names change, so behaviour stays the same. I'll still check that each old name maps to the parameter I think it does, because a mismatch would silently put a value in the wrong field. I drop the explicit type argument on the comparator. Its declaration probably fixes the type, but I need to confirm it still infers. A test should check that the error row keeps its description and tooltip, and that the list reaches the adapter in the same sorted order.